The server list adapter's start-time labels are hard to read and review. The two Chinese labels, "已开" (opened) and "今日" (today), appear only as Unicode escape sequences, and `Date` is written out in full in one place but not the next. It should read cleanly, with exactly the same behavior.

Right now the adapter formats the hour from `getStar_timestamp()` as "HH:mm". It parses `startTime` through `DateUtils.parseTime` into a fully qualified `java.util.Date`, then compares it with `new Date()`. If the current time is after it, the row shows the "opened" label, otherwise the "today" label, each followed by the formatted hour. The plain `new Date()` on the next line already uses the short name. That form compiles and has a no-arg constructor, so the existing `Date` import is `java.util.Date`. Dropping the qualifier changes nothing. The timestamp-versus-string split the comment describes is a separate question and I'm not touching it here.

I'll write the labels as literal "已开" and "今日" instead of `\u` escapes. That way anyone can see the text without decoding it. Keeping the escapes, or moving the strings into resources as the sibling `HomeDialog` does with `getStringByName`, are both possible. Literals are the smallest readable step. The risk is source encoding: the build must compile this file as UTF-8, or the labels will turn into garbage, so the compiler encoding setting needs checking. This fits the same tidy-up as the clearer names in `HomeDialog`. A test should check that a past start time shows "已开" plus the hour, a future one shows "今日" plus the hour, and the characters render correctly.